Several things the diary screen does have no tests today. Nothing checks the header line that shows how much has been eaten against the daily goal. Nothing checks that this line updates when the user logs food elsewhere and comes back to the diary. Nothing checks that a meal card with no suggestions stays blank instead of showing placeholder text. Nothing checks that days with nothing logged in the water and calorie timelines show the "no data" state instead of empty values. I want regression tests for each of these so that later changes cannot quietly break them.

The diary tests already open `MainActivity` with a `CalorieViewFragment` and a 2000 calorie goal. They check the `calorie_summary` text, the lunch card total and the breakfast placeholder. They never read the header view `total_calorie`. So I first add a check on it to the existing date-picker test, which already ends in a known state. After picking the date, the header should read "You have consumed 500 out of 2000", which matches the start of the summary text.

The harder case is the header refreshing after the user leaves and returns. `openDiary` currently builds the activity with `setup().get()` and throws away the `ActivityController`, so the test cannot drive the lifecycle. I will keep the controller in a field named `diary`. Then a test can call `pause().resume()` to stand in for going to the add screen and coming back. I could have built a second activity instance instead. That would only show that a fresh screen reads the database. It would not show that the open diary refreshes on resume, and the resume path is what I want to pin.

For the refresh test, I write one Lunch entry straight to the database using the `log` helper from `NutritionProgressTest`. Then I pause and resume, run `idle()`, and expect "You have consumed 860 out of 2000". That number depends on what the fixture already logs for today, plus whatever the new entry adds up to under the `log` helper's arguments. I still need to check both against the setup code so the expected value is right.

The meal card's horizontal suggestion strip reuses a layout that has a `title` and a `benefit_label`. When the list is empty, both should be empty strings, not leftover design-time words. I can check this on the breakfast card's `horizontal_segment_view` right after opening the diary, using the existing `text` helper from `Ui`. No extra setup is needed.

The timeline test covers two screens. `WaterGoalTimeLineActivity` can be built directly. I take row 0 of `water_goal_recyclerview` through the `list` and `row` helpers and expect `day_name_no_data` to be shown while `water_consumed` and `water_goal` are hidden. I use `isShown` instead of comparing raw visibility, because a view can be VISIBLE inside a hidden parent. The calorie timeline is reached through `navigateToCalorieProgressView(true)`. Its adapter is probably attached asynchronously, so `idle()` alone may not be enough. I wait with `Await.until` until `calorie_progress_list` has an adapter, then read row 2. That row should be a day with no food, showing `day_name_no_data` and hiding `kcl_value` and `kcl_increment_decrement`. I still need to confirm against the fixture that rows 0 for water and 2 for calories really are empty days. Otherwise the test would be asserting the wrong thing.

Only this test file changes, apart from new imports for `list`, `row`, `assertFalse`, `Await` and `ActivityController`. If any of these assertions fail against the current production code, that points to a real bug to fix separately. The tests themselves should stay as the description of the intended behaviour.